On the card screen, whether to show the login stub is a value derived from a separately held, nullable "login without registration" flag. The stub should follow that flag directly, with a definite true or false rather than a possibly null or unset state.

Today `loginWithoutRegistration` is a `MutableLiveData<Boolean?>` with no initial value. `showLoginStub` is a `map { it == true }` over it. A mapped `LiveData` only computes while something observes it, so code that reads `showLoginStub.value` directly probably sees null until an observer attaches. That leaves two objects to keep in step for what is really one boolean. I want a single holder, so I type the flag as a non-null `Boolean` using `u_2` from `androidx.lifecycle`, replacing the `map` import. `showLoginStub` then becomes an alias of the same instance instead of a transformation. The name `u_2` is unclear, and I still need to check what default it starts with and that it behaves like mutable live data.

Edge cases: anything that posts null into the flag no longer fits the type, and those callers need a look. Observers, or data-binding expressions, that rely on the `LiveData<Boolean>` type of `showLoginStub` need checking against the new type. A test should open the card tab and check that the stub appears only when the flag is true, and that reading it before any observer attaches gives a usable value.